Several fragments and request callbacks detect "no network" failures by comparing the response status code against a bare -100. This magic number is scattered and unexplained. The code should refer to the networking framework's own named no-network value, so the intent is clear and the checks stay in sync with the framework.

Right now TodayPostFragment switches on error.statusCode with a literal case -100 in two spots. One sets the loading-fail view text to the no-network string with a null retry listener. The other picks the no-network toast. The same literal appears in AbstractPagingListFragment, TodayPostFragmentV2, MyFavorFragment, MyFavorAddCallback and CommentLikeCallback. The number means "no network" only by convention; the comments beside it say as much. If the framework ever redefined it, these branches would silently fall through to their default handling.

The zframework Request class already exposes this meaning as Request.HTTP_FAIL_NO_NETWORK, so I'll import Request and use that constant everywhere the literal appears. I won't add a local constant, which would just duplicate the number. Since it's used as a switch case label, it has to be a compile-time constant, which I expect it is; the build will confirm. Behaviour should be unchanged provided its value is -100. A test should pin that the no-network status still yields the no-network text and toast, and that other codes still hit the default branch.